Session replay has two problems with embedded WebViews and Flutter views. Queued events for a view that is not attached to a window are cleared only on the first capture, when its bridge or recorder is created. Events queued after that stay in the pending queue on later captures. Separately, the synthetic iframe node for a Flutter view is emitted fully transparent, so its content never shows up in the replay.

Today the bridge lookup uses a create-if-absent lambda. Inside it, when the WebView or FlutterView is not attached to a window, the code initializes the new object, nulls its target and callback, and removes the node's entry from the manager's `pendingEvents`. When the view is attached, it registers a `ViewDetachCleaner` instead. So the pending-events cleanup only runs when no bridge exists yet for `nodeId`. A bridge created while the view was detached gets no detach listener, stays in the map, and is reused on later captures. Any events queued for that node between captures are then never dropped. My fix is to take the `pendingEvents.remove(nodeId)` call out of the creation branch and run it after the lookup whenever `isAttachedToWindow` is false, for both WebView and Flutter. That way it applies to new and reused instances alike. I don't re-run `initialize()` or reset target and callback, because those belong to construction only. `attach` is still launched every capture.

The Flutter synthetic iframe node is built with `opacity = 0f`, which hides the embedded content in the replay. It should be `1f`.

Tests should capture a detached view twice, queue events for it between the two captures, and assert they are gone after the second capture. A test should also check that the Flutter iframe node comes out with opacity 1.